The image utilities leak resources and behave inconsistently. On Q and later, reading EXIF leaves the file descriptor open. The screenshot path tears down the virtual display before the delayed frame grab runs, and it never closes the acquired image. Pictures saved on older Android versions get a different name from those saved on newer ones. All of this should be cleaned up so resources are released and naming matches.

Today, on Q and later, the EXIF read opens a ParcelFileDescriptor and wraps it with let. Nothing closes it, so every orientation check leaks a descriptor. Switching to use closes it once the ExifInterface is built, and I expect the interface to have read what it needs by then. The screenshot code posts acquireLatestImage with a 300 ms delay but calls virtualDisplay?.release() straight away. The display is probably gone before any frame lands, and the Image returned is never closed. I'll move the release into the delayed block and close the acquired image there. The image can be null, so the close must be null-safe.

On the below-Q branch of the save method, saveFile gets the bare fileName. I want it to carry IMAGE_NAME_PRE like the other path probably does, but that needs checking. In readFromFile's catch block I'll reset b to null, so a partial read is never returned. Tests should check that the descriptor is closed, that the saved names match across API levels, and that readFromFile returns null on failure.